The About screen never gets set up. Its layout is not inflated, the text view and web view stay null, the setup that loads the about page or shows the no-internet notice never runs, and the send-feedback button does nothing. The About screen from the settings menu should show its content and send feedback.

Today AboutFragment declares txtInternetNotAvailable and wbvAbout, an init() that checks Internet.isAvailable and loads the web view, and a sendFeedback() method. Nothing binds them, so no layout is attached, the fields stay null and neither method is ever called. The settings screens that open About post AboutFragment_.builder().build(), so the generated subclass has to exist. That means handling this fragment the same way as the other annotation-driven fragments being converted, not wiring it by hand in onCreateView.

I'll mark the class @EFragment(R.layout.frg_about), put @ViewById on both views, @AfterViews on init() so it runs only once the views exist, and @Click(R.id.btnSendFeedback) on sendFeedback(). The fields are already protected and the methods public, which the generated code needs. The analytics field still needs injecting, and AppComponent gets an inject(AboutFragment) entry. A test should open About with and without connectivity and check that the page loads or the notice shows, and that the button triggers feedback.